When a micro live of the video kind is opened, the page shows no stream to play, and the article's detail (such as its read count) never arrives. The page should load and play the live's stream and show the article's detail, even though the image-text fragment is not displayed.

Right now MicroLiveDetailActivity builds a MicroImageTextDetailFragment only to take its timeStamp. Events tagged with that stamp are then accepted by updateLikeNum and reciveReadsCount. But the fragment is never shown, so nothing ever requests the detail under that stamp, and those handlers never fire. I'll have the activity call NormalNewsDetailControl().getDetail itself. It passes the article id, the catalog's catid, the user id from UserInfo and the same timeStamp. catalogItem can be null, so in that case I pass an empty string. Attaching the fragment just to trigger its request would be heavier than making the one call.

Nothing loads the streams either. I'm adding getVideoLiveStream to the presenter. It fetches the micro live data and hands the result to view.updateVideoLiveStream. On failure or a parse error it calls errorCall. The activity calls it with the article id once its setup is done. A test should open item 1025 and check that the player's address ends in its mp4. It should check that tapping the placeholder poster plays, and that readNumb fills in.